Three behaviours in StateHolder are wrong. cancel() runs its action on every call instead of only once. Stepping backward by boundary can land on the very start of the text, and stepping forward can land on its end. Both probably fail there rather than reporting "no more boundaries". Cancellation should fire exactly once, and both word-boundary walks should return -1 cleanly at either edge of the text.

In cancel(), the guard calls compareAndSet(1, 1) on the AtomicFlag. That call can never change the flag; it only tests whether the value is 1. Nothing in cancel() moves the flag, so the ActionTask executes on every call for as long as the flag stays off 1. I want a one-shot latch instead. compareAndSet(0, 1) lets exactly one caller win the transition and run the task, and every later or concurrent call sees 1 and does nothing. This assumes the flag starts at 0, which I should confirm where it is created. A test should call cancel() twice, and ideally from two threads, and check that the task ran exactly once.

mapIndexBackward and mapIndexForward loop over the BoundarySource and skip boundaries next to whitespace. Right now they stop only when the source returns -1. A preceding() result of 0 has no previous character, so the whitespace check there probably reads charAt(-1). A following() result equal to the text length puts the check on charAt(length), one past the end. I'll treat 0 as "none" going backward and length() of the primary CharSequence as "none" going forward, so both walks return -1. I'll say this in the doc comments too. Tests should walk to each edge and get -1, with no exception.